FilterView no longer fits the APIs it depends on. The filter, "whose" filter and sort option lists it gets from its listener probably no longer match the mutable list fields it stores them in. The logging call made when the view detaches also uses a form the logging helper apparently no longer offers. The view should keep working exactly as before. That means showing the listener's options, defaulting to the first one when nothing is selected, and logging the detach. It should also own the lists it holds, so nothing it does to them leaks back into the listener's data.

FilterView pulls its options from filterFragmentListener in several places: the whose-filter click handler, mFilterClick, the sort click listener, onResume, and the later block that refreshes the status texts and sorts. Each call to setFilters(), setWhoseFilters() or setSortOptions() is assigned straight into mFilterOptions, mWhoseFilterOptions or mSortOptions. Those fields look like mutable lists. My reading is that the listener's methods now hand back plain read-only lists, so the direct assignments no longer type-check. Separately, onDetachedFromWindow calls log(::onDetachedFromWindow, "detachedFromWindow"). That looks like a top-level helper taking a function reference, and it probably has become an extension on the reference itself.

For the lists, the code itself suggests two fixes. I could narrow the three fields to List, or I could cast the returned lists back to MutableList. A cast would let a later mutation fail at runtime whenever the listener returns a genuinely immutable list, so I reject it. Narrowing the fields would ripple into any place in this class that mutates or expects a mutable list, and I'd still need to check that usage. Copying at the boundary with toMutableList() keeps the field types as they are. It also gives the view its own list, so edits the view makes no longer alter the listener's backing data. The copy is small and happens only on clicks and resume, so the cost is negligible.

The safe-call chain needs care. When the listener returns null, ?.toMutableList() keeps the field null, exactly as before. So the checks like mWhoseFilterOptions?.size.isGreaterThanZero() and the fallbacks that pick element 0 behave unchanged. The surrounding filterFragmentListener != null guards stay as they are. The sort block still assumes options exist when mSelectedSort is null, as its comment says. I am not changing that behaviour here.

The logging fix is mechanical. I call log as an extension on (::onDetachedFromWindow) with the same message. The parentheses are not required; the receiver is the callable reference either way, not the function's result. I should still check whether other call sites in the project use the old helper form, though none in this class besides this one appear to.

A test should verify three things. After a filter, whose-filter or sort click, or after onResume, the view's option lists contain the listener's values in order. When nothing is selected, the first option becomes the selection. A null from the listener leaves the field null and the selection untouched. It is also worth asserting that the stored list is a distinct instance. Changing it must not change what the listener returned, since that isolation is the new guarantee.